The "my video top" screen and the video list helper both identify their list module with a bare literal 33. Nothing explains what that number means, and it can silently drift from the value the adapters expect. The module identifier should instead come from the shared, named adapter constants.

MyVideoTopActivity builds a VideoListViewHelper and calls setNowModule(33). VideoListViewHelper also initialises its nowModule field to 33. The field's comment says the value is copied into the adapters only inside initAdapter. The adapters probably branch on this module id, so a typo or a renumbering in one place would make this screen behave like a different module, and nothing would flag it. I'll add MODULE_VIDEOTOP_MY to AdapterConstant and use it at both sites. That is better than a local constant in either class, because the adapters and other screens should read the same name. The value must stay 33 so behaviour is unchanged.

Other literal module numbers elsewhere probably deserve the same treatment, but that still needs a look, and I'll leave it out of scope. A test should assert that the activity's helper ends up with nowModule equal to AdapterConstant.MODULE_VIDEOTOP_MY. It should also check that the constant equals 33, so the adapters keep seeing the same id.